On the driver's get-ride screen, the app can crash when a status message for a ride arrives after the queued-rides map has been cleared. A duplicate push for the ride currently on screen can also be queued again as if it were a new one. Stale updates should be ignored safely, and the shown ride should never be queued twice.

In the message handler, a cancelled status, or a status showing another driver took the ride, checks `showingRideId == msg.arg1`. If that matches, it tells the view the ride was cancelled or lost. Otherwise it calls `callMap.remove(msg.arg1)` and `rideIds.remove(...)` with no null check. Handler messages can probably still arrive after `callMap` has been nulled during teardown, and then the remove throws. The fix is to guard that branch with `callMap != null`, so late messages are dropped. I keep the view callbacks for the showing ride as they are.

When a new call comes in while `rideIds` is non-empty, the code only checks whether `callMap` already holds that ride. The ride being shown is probably not in the map, so a repeat push for it gets queued and subscribed a second time. Adding `call.rideId != showingRideId` to that condition stops this.

Tests should cover two cases. A cancelled message after `callMap` is nulled must not throw. A repeat call for the showing ride must leave `rideIds` unchanged.